The AI/teleprompter VIP payment screen can crash or charge the wrong amount. Tapping the week, month or year plan before the plan list has loaded makes the app crash. The user-info callback crashes when the response or its data is missing. On first load, the selected plan id is taken from the third plan while the amount shown and charged comes from the first, so the two do not match. Taps before loading should do nothing, a missing user response should not crash, and the default selection should use one plan for both id and price.

The three plan layouts, week_layout, month_layout and year_layout, each use an OnClickDoubeListener. Each click handler changes the backgrounds and then probably reads plan data from sConfigResp. That field is only set inside the config callback, once the response has arrived with a non-empty data list. A tap before that, or after a failed load, probably dereferences null. The least invasive fix is to return early from each handler when sConfigResp is null. The tap then does nothing until plans exist. I could disable the layouts until load finishes, but that touches more state, and the early return is enough.

In the user-info callback, userName.setText(resp.getData().getUserName()) runs even when resp or its data is null. The code just before it already catches exceptions for other fields. I'll guard this one call with a null check on resp and resp.getData(). The avatar still comes from MMkvHelper, as before. Whether the rest of that callback also needs guards needs its own look.

The real logic bug is in the config callback. When serverId is -1, it takes the id from data.get(2) but sets payAmount from data.get(0), and it sets payAmount every time, even when serverId was already chosen. So the default id points at the third plan while the price is the first plan's. The config check only ensures size() > 0, so get(2) can also throw on a list with fewer than three plans. I'll default both serverId and payAmount to index 0, and set payAmount only inside the serverId == -1 branch. A later refresh then won't overwrite the price of a plan the user picked. Tests should cover four things: a tap before load is a no-op with no crash, a null user response leaves userName unchanged, and first load pairs the id and price of element 0 even with a one-plan list. The last check is that a reload after the user picks month keeps the month price.